The network layer's error helper for LiveData callers, handleError in ResultMapper, does not build against the real LiveData API. Its parameter type and the method it calls to post results are unclear names, not the standard lifecycle types. It should accept a MutableLiveData of Resource and post errors through the normal LiveData call, so the module compiles and callers receive error states as before.

Right now handleError takes a u_2<Resource<T>> imported from androidx.lifecycle and posts each error through liveData.l(...). I can't tie either name to anything in the lifecycle library. The job of the method is clear, though. It returns false for 2xx so the caller can read the body. Otherwise it pushes Resource.error with "BAD_REQUEST", "UNAUTHORIZED", "NOT_FOUND", "INTERNAL_SERVER_ERROR" or "UNKNOWN" for 400, 401, 404, 500 and anything else, and returns true. The natural fit is MutableLiveData with postValue. postValue over setValue matters because these calls probably finish on Retrofit or worker threads, and setValue would throw off the main thread.

The status mapping, the comment about 403, 409 and 422 landing in UNKNOWN, and the null data argument stay exactly as they are. Only the type and the call change. Resource.error in the Kotlin Resource class is @JvmStatic with @JvmOverloads, so calling it from Java with two arguments still resolves. Every Java caller of handleError passing its own LiveData needs a look, since it must now hand in a MutableLiveData. A test should feed fake responses with codes 200, 400, 401, 404, 500 and 403. It should check the boolean return, check the message posted each time, and check that nothing is posted on success.